When a batch of server messages fails partway through, the dispatcher keeps the old messages queued and parses the same broken batch again on every later call. Items parsed from the list lines also lose their three-digit position, and experience totals may come out wrong. Each batch should be handled once, parsed units should carry their position, and the default listener list should be an ordinary one.

In the dispatch loop, messages.removeAllElements() sits at the end of the try block, so its own comment admits that any Throwable leaves the whole queue in place. The next call then replays the same input, which likely throws again, and the client stays stuck. I'll clear the queue in the finally block, before the loop that notifies the GameClientCallback listeners. A failed batch is printed and dropped rather than retried. That matches how a stream of server lines should behave: a retry would not repair a bad line. A test should feed a malformed batch and then a good one, and check that only the good one is dispatched the second time.

While I'm here, the list parser reads characters 7 to 9 into index but never stores it on unit, even though that value decides reserve versus items. I'll call unit.setValue(index) right after parsing. In the experience scan, padding is not assigned from the marker inside the while loop; I'll set it to "经验".length() each pass, since the code after the loop probably uses it to step past the marker. The "a120b经验" case from the comment is a good test, with 120 expected. Finally, listeners defaults to a ListenerList tied to this, whose purpose is unclear. The constructor replaces it when a vector is given, so a plain Vector is enough. I should still check whether other code relies on the ListenerList type.